Updating a single field of the stored current-device info corrupts the other fields. Numeric values such as IDs come back as decimals (123 becomes 123.0), large numbers can lose precision, and reading the info as a string map can fail at runtime when a value is not actually a string. Updating one field should leave every other field exactly as it was stored, with its original JSON type. Reading the info as a map should still return plain strings for every non-null value.

Right now `getCurrentDeviceInfoMap` hands `currentDeviceInfo` to Gson's `fromJson(json, Map::class.java)` and does an unchecked cast to `Map<String, String>`. Gson does not make strings out of that. JSON numbers become `Double`, booleans stay `Boolean`, and nested objects become maps. `updateCurrentDeviceField` copies this map, changes one key and serializes it again, so an untouched integer like 123 is written back as 123.0. Long values can lose digits through the double. Any caller that treats a value as `String` can also hit a ClassCastException, because the cast is only nominal.

To fix the write path I want to edit the parsed JSON tree itself, not a map converted from it. I'll parse with `JsonParser` into a `JsonObject` and apply the change with `remove` or `addProperty`. Fields that are not touched keep their exact JSON form. The fallbacks don't change: blank input gives an empty object, and unparseable input or a non-object root (an array, a primitive, or a literal null, where `asJsonObject` throws) lands in the catch and gives an empty object. The existing comment about losing fields in that case stays accurate, so I only reword "map" to "object" there.

The map view should then be built from that object, so its `String` values are real strings. Primitives go through `asString`, which gives "123" for an integer, not "123.0". Nested objects or arrays become their JSON text. JSON nulls are dropped. One behaviour change: null-valued keys no longer appear in the map, so callers that check for key presence probably need a look. A test should store JSON with an integer, a large long, a boolean and a nested object. It should then update another field and check that the stored JSON keeps those values exactly. It should also check that the map view gives "123", "true", and the nested object as JSON text.